The grid item decoration in the "mine" screen draws backgrounds wrong once the list scrolls. It treats the first visible view as the header to skip, and it uses view indexes as adapter positions. Backgrounds and span-based shapes should follow the real item positions, so they stay correct while scrolling.

The decoration loops over parent.getChildCount() and uses the loop index i in two ways. It skips i == 0 as "the first item", and it sets position = i before asking the GridLayoutManager's SpanSizeLookup for a span size and comparing against the adapter's itemCount. But i is only the index among the currently attached children, and RecyclerView recycles views. After scrolling, child 0 is whatever item sits at the top. So the wrong view loses its background, and the span size and the first/last logic are computed for the wrong adapter item.

I'll take the position from parent.getChildLayoutPosition(childView). I use it both for the skip check and for position. I choose the layout position over the adapter position because drawing happens against the current layout, and during pending adapter updates the adapter position can be NO_POSITION. The test should scroll so that item 0 is off screen. It should then check that the top visible child still gets a background, and that span-dependent shapes match the true item positions.